The customer find-by-account controller no longer builds against the current support library and base SDK. It imports support classes under the unclear single-letter names `f` and `j`, declares `getFragmentManager2()` with one of them, and calls a toast helper method the base `ToastUtils` no longer offers. It should compile again without any change to what users see: the same error toasts and the same fallthrough behaviour.

Today the controller forwards `getFragmentManager2()` to its view and shows toasts through `ToastUtils.showToast` in three places. `onAccountError` and `onLoadError` toast the `ServerException` message and ignore other throwables. `onYodaError` toasts the fixed "风控校验失败" text. The return type `f` and the imports `f` and `j` are names that do not clearly resolve to real support classes. Sibling code such as `FaceVerifyPresenter` and `ResetPasswordFragment` is moving to `ToastUtils.show` and to `FragmentActivity` as the type `getFragmentManager2()` returns. The `CustomerByAccountView` interface probably needs the same return type, or this override will not match.

I'll keep the change to names only. I'll import `FragmentActivity` and `FragmentManager`, return `android.support.v4.app.FragmentActivity`, and call `ToastUtils.show` with the same arguments. The `ServerException` checks stay as they are, so non-server errors still pass silently. I won't touch the control flow. The `FragmentManager` import may turn out to be unused here, and I still need to check whether anything in the file uses `j`. There is little to unit-test beyond compiling, but a simple check would confirm that a `ServerException` toasts its message and that a plain `RuntimeException` shows no toast.